The launcher-driven job-detail test on a legacy organisation's tablet walks through the start wizard. It assumes the weather is simply taken, and it never covers the case where there is no GPS fix and the weather has to be entered by hand. It also starts the job without answering the field assessment, although starting a job now requires one. The test should answer the assessment first. It should then go through manual weather entry, where a blank exact humidity is not accepted and a typed value is, and confirm that the saved start-of-job weather records that value and a manual capture method.

Today the test in `JobDetailTest` opens the detail pane, reads the prescription prompts, clicks "Start job", checks the comment text, and clicks "Continue without saving". It then goes straight to "Continue" for the autodetect notice and expects the job to reach the server. The comment there says the weather is "taken". In this test nothing feeds a location fix, so the weather lookup probably cannot succeed. The flow should therefore pass through an "Enter weather" prompt, and the test skips over that branch. The new field assessment step is also missing. `FieldAssessmentTest` shows that Start job stays disabled until the questionnaire is submitted, so the current test would fail at the "Start job" click.

The first fix is to call `FieldAssessmentTest.answerAll(home)` before clicking "Start job". That helper answers the three seeded questions and asserts the button is enabled, so I reuse it instead of duplicating the answering logic here. `StartOutsideFieldTest` and `OpsCenterStartTest` follow the same pattern.

For the weather, the other new tests cover the automated path by feeding a fix. This test deliberately stays fixless to cover the manual path. After "Continue without saving" I click "Enter weather" and take the latest dialog with `ShadowDialog.getLatestDialog()`. I find `R.id.start_time_humidity_spinner` and drive it the way a user would: select the last item, which is "Enter exact value…", type into `R.id.edtValue` in the popup, and press "Confirm". A small private helper, `exactValue`, wraps this sequence because I use it twice.

The edge case worth pinning is whitespace. Entering two spaces must not be accepted. The spinner should then still show "40" as its selected `ObservationTypeValue` display value, which I take to be the existing default. Entering "45" should be accepted. After clicking "Save" on the weather dialog's decor view, I read `WeatherManager.getInstance().getCachedWeatherData("WeatherCacheDataAtStartOfJob")`. I assert that START_TIME_HUMIDITY is "45" and WEATHER_CAPTURE_METHOD is "Manual", which mirrors the "Automated" check in `StartOutsideFieldTest`. Checking the cache, not just the spinner, proves that the manual value actually travels into the start-of-job data. After that the autodetect "Continue" and the STARTED_APPLICATION and cancel assertions stay as they are.

I still need to confirm two things: that "40" really is what the spinner holds by default in this seed, and that the exact-value dialog in the app rejects blank input rather than storing it. If it stores blank input, the test will expose it, which is the point. The imports for `Dialog`, `EditText`, `Spinner`, `R`, `ObservationTypeValue`, `WeatherManager`, `Map` and `ShadowDialog` need adding. The class javadoc should mention manual weather.